Several presenters use parameter and variable names that misstate what they hold, which makes the Realm lookups easy to misread. In the flat presenter, updateContacts and saveLocalContacts take a value named as if it were the house's kadaster number, but it is the flat's own kadaster number, the primary key the flat is matched by. Lambda parameters such as realm1 say nothing about their role, and similar unclear or misspelled names appear elsewhere. Please give these clear, accurate names across the presenters and their interfaces, with no change in behaviour.

In the flat presenter, loadFlat takes kadasterNumHouse and matches it against the "kadasterNumHouse" field, so that name fits. updateContacts and saveLocalContacts use the same name, kadasterNumHouse, for a different value. updateContacts puts it into a SaveContactsRequest as the kadaster number, and saveLocalContacts matches it against FlatDb.FIELD_KADASTER_NUM, the flat's primary key. A reader who sees kadasterNumHouse there would probably expect a query against the house field and could pass the wrong value. The transaction lambdas also call their argument realm1, which does not show that it is the Realm handed to the transaction, as distinct from the outer realm.

I rename the parameter to kadasterNum in both methods, which matches SaveContactsRequest and ContactsRequestDb. I rename the lambda argument to transactionRealm in loadFlat and saveLocalContacts. I leave loadFlat's kadasterNumHouse alone because there it really is the house number. The job is renaming only. Query logic, the order of updateContacts before saveLocalContacts, and the copy of currentRequest into the same transaction all stay as they are. The comments that explain those points stay too.

Parameter names in Java interfaces do not bind implementations, but I want the interfaces to read the same as the code. So iFlat.Presenter gets kadasterNum for both methods. The same clean-up goes through the related files:
- In the home presenter, the typo lo1adHomeFromDb becomes loadHomeFromDb, and its comment reference changes with it. The misspelled homeAddreess, which actually holds a house kadaster number, becomes houseKadasterNum. flats2, structure2 and buftList become sectionFlats, structure and placedFlatList.
- iHome's loadCacheHome(adress) becomes loadCacheHome(houseKadasterNum), and errorNumbOr0 becomes errorCode, including the anonymous view in HomePresenterTest.
- In the create-event presenter, privateHouse becomes rented and realmSee becomes realmInsert.
- In ContactsRequestDb.toSaveContactsRequest, the local saveEventsRequest becomes saveContactsRequest.
- In iSection, selectAddress takes address.

Each of these renames, apart from interface parameter names, must be applied everywhere the name is used, or the code will not compile.

Behaviour should be identical, so the existing tests need to compile and pass unchanged apart from the renamed parameter. If I add a test, it should check that saveLocalContacts finds the flat by its own kadaster number and stores a ContactsRequestDb matching the request built by updateContacts. It should also check that loadCacheHome still reports error 5 for a house with no flats.